In `Application.createSchema`, the parameter is called `targetQuery` and the parsed CREATE TABLE is held in a variable called `selectStatement`, though the method parses DDL, not a query or SELECT. Rename them so they say what they hold. This keeps the code from misleading readers. The same copied method elsewhere should get matching names.

`createSchema` takes a string, parses it with `CCJSqlParserManager`, and only does work when the result is a `CreateTable`. It then walks the column definitions, printing each one and building a BigQuery `Field` per column. The Javadoc already calls the input "the DDL", yet the parameter is `targetQuery`. The cast result is `selectStatement`, which suggests a SELECT is being handled. Both names are probably left over from copying query-parsing code. A reader could think the method accepts a target SQL query.

I am renaming only: `targetQuery` becomes `ddl` and `selectStatement` becomes `createTable`. The method signature's types, the exception, and the loop body keep the same behaviour, so callers are unaffected; parameter names are not part of Java call sites. The same method is duplicated in `DataValidation` and `DataValidationNew`, so I apply identical renames there to keep the three copies consistent. No new test is needed beyond confirming the code still compiles and existing schema-building behaviour is unchanged.